The shared-preferences repository opens its store through a separate initializer, not the app's standard default preferences, and it can only read strings. Callers such as runtime feature flags stored as preferences need to read booleans, with a default, and strings that never come back null.

Today SCSharedPreferencesRepository lazily builds `preferences` by passing a SharedPreferencesInitializer, given the application and the repository, to `lazy`. It is unclear what store that initializer picks. I want the repository to read the app's default preferences, so I will call PreferenceManager.getDefaultSharedPreferences(application) inside an ordinary lazy block. This keeps the documented promise that preferences open on first access and not at construction. The only reader is `getString`, which turns a null result into "". There is no boolean reader, yet `putBoolean` already writes booleans. Runtime flags such as "showOnboarding" are stored preferences with a default of true, so they need a boolean read that takes a default.

I will add boolean readers, one whose default is false and one that takes an explicit default. I will also add a string variant with the same never-null contract. The splash activity's brand-theme read should go back to `getString`, and other callers still need a look. Tests should pin down four things. A missing string key with a null default returns "". A missing boolean key returns the given default, or false when none is given. Stored values come back as written by `putBoolean`. The store is not opened when the repository is constructed.